The key-setting screen's setup code is harder to read than it needs to be. The key-settings observer wraps its callback in a lambda with an unchecked cast, and the default headset image is held in a variable named just "b". Tidy both so the code states its intent plainly, without changing what the screen does.

In initData, the observer on viewModel.getDeviceKeySettings() is a lambda that casts its value to Map<Integer, Integer> and then calls keySettingsChanged. If the LiveData is already typed with that map, the cast is noise and hides the types from the compiler. A method reference, this::keySettingsChanged, says the same thing and lets the compiler check the types. Before switching, I still need to confirm that getDeviceKeySettings in ConnectViewModel really returns a LiveData whose element type fits keySettingsChanged's parameter. If it is raw or more loosely typed, the method reference will not compile and the ViewModel's declared type should be fixed instead of keeping the cast.

In initView, the bitmap decoded from R.mipmap.ic_home_headset is named b. Renaming it to headset makes the fallback branch, used when getDeviceImg returns null or an empty string, read clearly. Behaviour stays the same: the same observers are registered in the same order, and the same bitmap is used in the same case. There is no new logic to test. A successful compile, plus checking that the screen still shows the key settings and the default headset image, is enough.